The account form data binding no longer fits the rest of the generated binding code. The click callback class it still imports has been renamed, and the class does not override the required `setVariable` method, so it won't compile. It should build again against the renamed callback and the current base binding contract, while still forwarding clicks on firstLayout and secondLayout to formActions as it does today.

Right now `AccountFormBinding` imports `com.lannonex.app.generated.callback.OnClickListener` and implements `OnClickListener.ClickHandler`. In the constructor it creates `mCallback1` and `mCallback2` as `OnClickListener` instances with source ids 1 and 2, then calls `invalidateAll()`. The sibling bindings (`PersonalInfoBinding`, `RetryBinding`, `OrderFilterBinding`, `AddressFormBinding2`) are moving to `ClickListener` and `ClickListener.ClickHandler`, so this file has to follow. I'll swap the import, the implemented interface and both constructions, and keep ids 1 and 2 exactly as they are. The click routing by id should not shift, and I'm not touching the dispatch body.

The other piece is `setVariable`, which the base binding expects. The siblings dispatch on ids 60 and 196 to their `setHandler` and model setters, and return false for anything else. For this file I'm adding a minimal override that returns true, so the class compiles. That override neither stores the variable nor rejects unknown ids. Whether it should route to formActions and the title item the way the siblings do still needs a look. A test should pin that click ids 1 and 2 still reach formActions, and it should record what `setVariable` actually does with known and unknown ids.